The side menu's profile header and feature rows use field names that don't match the rest of the app. The dashboard 3 toolbar avatar, for example, uses `isAbbreviationVisible`, `abbreviationAvatar` and `iconUrl`. The side menu uses names like `imageUrlEmpty`, `changePhotoVisible` and `homeClubVisible`. Some of these describe the data rather than what the view does with it, and the booleans are named inconsistently. Align the side menu's names with the shared conventions so layouts and screens read the same way. Nothing should change in what the menu shows.

Today `SideMenu3Adapter` builds the header from the user profile. It builds `SideMenu3ProfileHeaderViewModel` with `abbreviation`, `imageUrlEmpty`, `imageUrl`, `fullName`, `homeClub`, `changePhotoVisible` and `homeClubVisible`. Each feature row gets `iconUrlEmpty`, `defaultIconUrl`, `iconUrl`, `iconTintColorResId` and `description`. These names are not wrong, but they drift from the dashboard 3 profile model. `imageUrlEmpty` really decides whether the initials are shown, so `isAbbreviationVisible` says that directly. The other flags become `isEditPhotoVisible` and `isHomeClubVisible`. The text fields become `abbreviationAvatar`, `iconUrl`, `userName` and `userClub`. The row fields become `hasCustomIconUrl`, `placeholderIcon`, `icon`, `iconTintColor` and `descriptionTitle`.

This is a rename, not a behaviour change, so every value expression must stay exactly as it is. A missing profile still yields empty strings and a visible abbreviation. The edit-photo flag is still true only when no feature has type "myProfile". The home club flag is still the negation of `isHomeClubHidden`. `hasCustomIconUrl` is still true when `getDefaultIcon(feature)` returns 0. The Edit Profile title fallback stays untouched. I considered keeping the old names and only adding aliases. That would leave two vocabularies in the same model, which is the problem in the first place.

The view model classes have to change with this. Their data-binding layouts probably reference the old property names and will only fail at build time, so each layout needs a look. Any other code that constructs these view models needs the same update. A test should build the header for a null profile and for one with a picture. It should check that `isAbbreviationVisible`, `iconUrl`, `isEditPhotoVisible` and `isHomeClubVisible` carry the same values the old fields did.